When the artist query suspends instead of returning right away, the artists state ends up set to the coroutine suspension marker instead of the loaded list. When loading does not finish synchronously, the artists value should be the real query result.

Right now `LoadArtistsEffect` calls `query.invoke(scope, continuation)` and hands whatever comes back straight to `artists.setValue`. When the query finishes at once, that works. When it suspends, the return value is `COROUTINE_SUSPENDED`, so `artists` is set to that sentinel. The real result later goes to the caller's continuation, and this effect never stores it. So the fix has to handle both paths.

I'll pass `query` a wrapping `Continuation` that uses the caller's context. In `resumeWith`, a non-failure outcome gets written to `artists`, and then the caller is resumed with `Unit`. A `Result.Failure` goes to the caller as it is, without touching `artists`. On the synchronous path, I check for the suspended marker and return it unchanged. Otherwise I set `artists` and return `Unit` as before. Tests should cover both paths: artists set and `Unit` returned when the query completes at once, the same on a later resume, and a failure left out of `artists` and passed on to the caller.